The insufficient-balance dialog finds its cancel button and handles its clicks using an id from the Facebook SDK's resource class, not the app's own resources. This ties a core wallet prompt to a third-party library's internals, so a change to that SDK could break the build or leave cancel unresponsive. The dialog also still calls the older shared-utility names for applying the language and logging analytics. The dialog should use only the app's own resources and the same current utility calls as the other dialogs.

Right now onCreateView applies the language with CUtils.applyLanguage, then inflates insufficient_bal_layout. It looks up cancelButton with com.facebook.R.id.cancel_button, while every other view, including recharge_button, uses the app's R. onClick compares the clicked id against that same Facebook id. The lookup and the check match each other, which is why cancel works today. But the dialog only works because the Facebook SDK happens to publish an id with that name. The recharge branch logs through CUtils.logEvent.

I'm switching both the lookup and the comparison to R.id.cancel_button together. If I change only one, findViewById returns a view whose id never equals the one onClick tests, and the chat-source handling for DashBoardActivity silently stops firing. Before relying on the app's R, I need to confirm that insufficient_bal_layout declares cancel_button itself, so the id is generated in the app's resource class. If the layout only references an id it doesn't own, the lookup could return null. The comment above the check still says the id comes from com.facebook.R, so it needs a look as well.

The utility calls change in the same pass. applyLanguage becomes getTypefaceForLocale with the same arguments, and logEvent becomes logFirebaseEvent with the same event name and "item_click". FeedbackDialog, PaymentFailDialog, FreeMinuteDialog, FreeMinuteMinimizeDialog and PaymentSuccessDialog get the identical language-call rename, so this dialog should follow them. A test should show the dialog from a chat source, tap cancel, and check that the DashBoardActivity path runs. It should tap recharge and check that insufficient_dialog_recharge_btn is logged. It should also check that cancelButton is non-null after onCreateView.